The person, TV and season detail screens can hang on the loading spinner. If the process is killed and the screen is restored before the first answer comes back, or the fragment is restored from saved state mid-request, it never asks again and stays loading forever. A fragment brought back by the system also loses its link to the hosting activity, so loaded data is never reported. A restored screen should finish loading and report to its current activity.

Today onActivityCreated fetches only while the saved isFirstFetch is true, and it clears that flag as soon as it calls loadPerson. That flag survives in saved state, but the request in flight belongs to this instance's presenter. A restore that comes after the call but before any answer brings back isFirstFetch false with isDataLoaded and isErrorFound both false. The new instance gets a fresh presenter with nothing running. The layout logic then treats "neither data nor error" as still loading, so the spinner never goes away. Separately, callback is set only in newInstance, so a system-recreated fragment has a null callback.

I am adding an unsaved per-instance requestSent field. The fetch runs when isFirstFetch is true, or when this instance has sent nothing and neither data nor error had arrived. Because requestSent is not saved, it resets on restore and triggers a new request exactly in the stuck case. It stays true inside a living instance, so view recreation alone does not refetch.

I rejected dropping isFirstFetch from state. That would refetch even after data or an error had arrived. For the callback, onAttach takes the context when it implements Callback. The requestSent fix also applies to the TV info, person movies/TV, season and episode fragments, and the onAttach fix also applies to the TV info fragment.

Tests should cover three cases. A restore with no data and no error fetches once. A restore after data or an error does not fetch. A recreated fragment reports to the new activity.